The hot-update download can leave the HTTP input stream open. This happens when the local zip file cannot be created, for example when the game directory is not writable. Also, if closing the input stream fails, the output file is never closed. These leaks matter on a device that retries updates. I want the download to always release both streams and still report the original error. A successful download should still write the zip and move the progress bar as it does now.

Right now `download` opens the connection and checks for `HTTP_OK`. It then opens `in` from `getInputStream()` and constructs the `FileOutputStream`, both before the inner try begins. If the file constructor throws, `in` is never closed. The inner finally calls `in.close()` and then `out.close()`, so an exception from the first skips the second. It can also replace the error that caused the read loop to fail. An outer finally then calls `connection.disconnect()`. I'll move both streams into one try-with-resources. Resources close in reverse order, each close is attempted, and close failures become suppressed exceptions instead of hiding the real one. I'll drop the explicit `disconnect()`. Closing the fully read input stream is enough to release the connection, and leaving the socket alone probably lets `HttpURLConnection` reuse it rather than force-closing it. The response-code check, `getContentLength()`, `gameDir.mkdirs()` and the copy loop, with its read of the volatile-style `progressBar` field and `setMax`/`setProgress` calls, stay as they are.

A test should run a local HTTP server that serves a known byte payload. It should check that the zip in `gameDir` holds exactly those bytes and that the game then starts. It is also worth checking that a non-200 response still surfaces as an `IOException` carrying the status code.